When a screen stops and its pending network calls are cancelled, the add-lead, lead-update and status-download callbacks still reach their failure handlers. The user is then shown a "no internet" failure with codes 106, 108 or 112. A cancelled call should pass nothing to the listener, because it is not a real failure and the message misleads users.

In this interactor, every Retrofit onFailure handler sends the noInternetMessage with its suffix (106, 108, 112), the noInternetAlert and a true flag to the listener. Retrofit calls onFailure for transport errors and also for calls we cancelled ourselves. The comment on the status handler even says it "covers transport errors and cancellation". So when the presenter stops and cancels in-flight calls, a listener that is probably already torn down gets told there is no internet. For the add and update paths, that also happens just before the part that reports transport failures to the server when NetworkUtils.isConnected is true.

The fix is an early return on call.isCanceled() at the top of each onFailure. Because it comes first, the listener notification and the server report are both skipped. I'm not trying to classify the Throwable. The call itself knows it was cancelled, and the same guard is going into the other interactors, so behaviour stays consistent. The status comment needs updating. A test should cancel each call and check that the listener gets no fail callback, while a real IOException still produces the true-flagged failure.